The track-info callback and the other helper runnables call showDialog and removeDialog with bare numbers 2 and 3. The owning activities already give these ids names, but those names are private. Readers have to guess which dialog each number means. The helpers should refer to the dialogs by name so the wiring is clear and stays in step with onCreateDialog.

Right now onTrackInfo in Audio305789TrackInfoCallback calls owner.removeDialog(3) to drop the progress dialog. It then resets and fills in the track fields and ends with owner.showDialog(2) to open the track-info dialog. Audio305789 already declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3 as private constants, and its onCreateDialog and onPrepareDialog switch on them. The callback can't see those names, so it repeats the literals, and the comment has to explain what "dialog 3" and "dialog 2" mean. If anyone ever renumbers the ids, the helpers would quietly drift out of step.

I'll loosen the constants from private to package-private and reference Audio305789.DIALOG_PROGRESS and DIALOG_TRACK_INFO. I could define copies in the callback instead, but that just moves the duplication. The values stay 2 and 3, so behaviour is unchanged. The same cleanup applies to the sibling ShowInfo and Error runnables and to the Audio230763 and Audio230767 classes. Their comments should describe the dialogs by role instead of by number. A test only needs to confirm that the same dialogs still open and close.